The About tab on a community's page shows the community's name, handle and social links, but it never shows the community's description. The backend already sends a description for each community, so users who open About cannot read what the community is about. The About tab should show the description right after the handle. A test should cover the tab so this cannot quietly break.

Today CommunityAboutFragment builds a bare TextView in code. setAboutScreenData lists name, handle and the social links (web, reddit, discord, twitter, linkedin, insta), drops the empty ones and joins the rest with newlines. The description is missing because CommunityModel has no field for it, so the "description" value in the JSON is never read. I'll add a description field and getter to CommunityModel and put the description into the list right after the handle. Because the empty filter already runs over that list, a community with no description still shows nothing extra. I'm also moving the view into a layout, fragment_community_about, with a tvAbout id. That gives the test a stable way to find the text, which a view built in code has no id for.

The community loops test already opens the community page, so I'll extend it there. It should tap the third tab (index 2, About) and check that tvAbout's lines are exactly name, handle and description, in that order. For this fixture the probable values are "Gardens", "gardens" and "Nothing posted yet", with no social links. The fixture's JSON still needs a look to confirm it holds that description.